The bonus rotation action still targets the old game screen controller and its bonus controller and settings. Since the game scene has moved to new APIs, rotation requests with or without a bonus must keep working against the current scene controller and its request handling.

BonusRotateLambda currently holds a GameScreenController. It casts its bonusController to BonusRoundUseCase, reads levelInfo.gameId, and builds the request through repository.settings.createRequest with MessageModel.ROTATION. The scene side has been reworked, and the neighbouring actions are being moved over in the same way (ChallengeInitAction now reads gameId, and the reset action goes through RewardFlowController and its coordinator). So this lambda has to point at GameSceneController instead. The use case now comes from owner.game, and the game key comes from levelInfo.screenKey. The request is built by casting repository.gameEngine to RequestManager and calling the typed createRequest<AdStateValue> with GameMenuItem.ROTATION.

I expose the owner as a @JvmField so code that still needs the controller can reach it directly. Keeping the settings path is not an option, because it belongs to the old screen. The casts still throw ClassCastException when the types differ. A test should check that withBonus reaches both createRequest and combineWithRewards with BONUS_ROTATE, and that screenKey is used as the id.